The course player misbehaves when anything goes wrong. If one of the course files fails to download, because of a non-200 response or an I/O error, the screen still reports that all downloads finished and goes on as if it had everything. If a video file is missing or fails to prepare, the playback timer waits forever and the session never moves on. Leaving the screen also leaves the media players and the countdown timer alive. Download failures should be reported as failures, a video that cannot load should not freeze the session, and teardown should free everything.

The download thread waits on a `CountDownLatch` and then always sends message 2 to `handler6`. Each worker counts the latch down on every path, including the non-200 branch and the `IOException` catch. Both of those log "下载失败". So the waiting thread cannot tell a failed download from a good one. I will keep a `volatile` boolean that any worker sets before it counts down. It has to be volatile because the workers and the waiting thread are different threads. After `latch.await()` the waiting thread checks it and, if any download failed, sends message 3 and returns. I still need to confirm that `handler6` handles 3 in a sensible way, probably by showing an error or offering a retry. I should also check whether the download routine can run more than once in the same activity. The flag is never cleared, so a second run would inherit an earlier failure.

`videoPrepared` is cleared before a new item loads so the timer does not count it until `onPrepared` runs. Both video-loading methods only reach `onPrepared` when the file exists and `prepare()` succeeds. If the file is missing or `prepare()` throws, nothing sets the flag back, and the timer gates on it forever. I could add a callback that skips the item. Setting `videoPrepared = true` in the `else` branch and in the catch is simpler, though. The rest of the session then runs on time, just without video.

The teardown method calls `stopVideo`, `stopAudio` and `cancelTimers` but never releases the players. I will release and null `videoPlayer` and `audioPlayer` after stopping them. The null checks in the load methods then make any late call a no-op. `cancelTimers` cancels `timerTask` but not `countDownTimer`, which can still fire after the screen is gone, so it needs a guarded `cancel()`. Other callers of `cancelTimers` will now stop the countdown too. I should check that none of them expects it to keep running.

A test should make one download return a non-200 code and assert that message 3 is sent, not 2. A second case should throw `IOException` and expect the same. It should point a video item at a missing path and assert that the timer still moves past it. Finally it should destroy the activity mid-countdown and assert that both players are released and nothing fires afterward.